The app has no way to show a user's score, their score transactions or the ranking, and no way to open "my report" or a single report's details. These screens need their data and view models wired into the app's dependency graph, so that they can load.

Today AppComponent hands out singletons through SingletonProvider indices, and its switch covers cases such as 9 for SessionManager, then throws an AssertionError for any unknown index. Nothing provides a score repository, a settings repository or a report API. Without these, the view model factory cannot build the score screen's view model or the two report view models, and it would hit its own AssertionError.

I'll add three providers that follow the existing pattern. Index 30 builds ScoreRepository from the existing scoreApi and appSettings providers. Index 2002 builds SettingsRepository from the app module's context; the score view model stores the read score there. Index 2001 creates ReportApi from the Retrofit instance that coreLocator returns. The three must be singletons, because the report view models share one ReportApi. Every index must have a matching case, or get() will throw at runtime. A test should check that each new provider resolves and returns the same instance on repeated calls, and that each new view model class builds.